The task comparator for the priority queue relies on an outside helper, WebkitDelegate.ordinal, just to order tasks by their delay. The core package should order tasks by the delay values alone, with no link to that class. The comparator's comment should say so too.

Right now compareTo in PriorityFutureTask takes both delays. If they are equal, it orders by task.retries, lowest first. If not, it passes each delay through WebkitDelegate.ordinal, swaps the two, and returns d1 - d2, so the task with the higher ordinal leaves the queue first. The only reason for the app.collect import is that mapping. I drop the call and compare the raw delays, keeping the same swap and the same subtraction. The retries branch works the same way, so the sort direction stays as it is. I could switch to Integer.compare instead, but that would change more than this task needs. Subtraction is fine as long as the delay and retry values stay small, and I expect they do. I update the Javadoc to say "delays" and not "ordinals of delay".

This only keeps the queue order the same if ordinal gives the delays in the same order they already have. I need to check that before I rely on it. The request class nearby is also dropping its WebkitDelegate import, and other uses in the package probably need a look. A test should push tasks with different delays and check that the higher delay comes out first. It should also check that tasks with equal delays come out in order of ascending retries.